The section timeline stops building because the match event model and the timeline item types have been reworked. Events now carry a kind instead of a type, and both the event subclasses and the card classes have new names. Section events still need to turn into the right timeline items, or the home sections show nothing.

Right now SectionObserver reads getType() from each MatchEvent in the emitted list and switches on values 1 to 4. It casts each event to FixtureEvent, LiveEvent, ResultEvent or ReportEvent and wraps it in FixtureCard, LiveCard, ResultCard or ReportCard. Any other value gives a null item. The MatchEvent hierarchy and TimelineItem are being reworked alongside this, and FixturesObserver already builds a NoteEvent instead of SeparatorEvent. So I switch on getKind() and map kind 1 to MatchEventItem with PenaltyEvent, 2 to EventItem with TryEvent, 3 to MatchItem with ScoreEvent, and 4 to ResultItem with SubstitutionEvent. The default null branch stays as it is. Keeping the switch on the discriminator is the smallest change. Dispatching on instanceof would hide a kind and class that disagree, and I would rather see that fail.

Each case is a plain cast, so if a kind is ever attached to the wrong subclass it throws ClassCastException. I still need to confirm that each event class's getKind() value matches the case it lands in. HomeCards now feeds this observer from settingsRepository.listSubject instead of categories, which I should check as well. A test should pin down that each kind from 1 to 4 produces the expected item type wrapping the same event, that an unknown kind gives null, and that null entries are skipped.